Null-safe equality checks in DlnaMedia.equals and similar classes go through a local helper, ObjectsUtil, whose method name varies (equal, areEqual, equals). The comparisons should use the Kotlin runtime's standard null-safe equality so every call site uses one consistent, shared implementation.

Right now DlnaMedia.equals checks mediaId, source, title and thumbnailUrl one after another through ObjectsUtil.equal, and returns false at the first mismatch. Elsewhere the same helper is called as equal, areEqual or equals, so there are several spellings of one idea. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm switching to it and importing kotlin.jvm.internal.Intrinsics instead of keeping the local wrapper. That is preferable to standardising on one ObjectsUtil name. The project already relies on the Kotlin stdlib, as other classes probably show through EmptyList and CollectionsKt.

The order of the checks and the early returns stay the same. The existing java.util.Objects import stays too, probably for hashCode. I'll confirm ObjectsUtil.equal has the same null semantics before swapping it. Then I apply the same swap across Action, ReplayStats, SsdpMessage and the others. A test should pin that two DlnaMedia objects with null fields in matching positions are equal. It should also pin that a null field against a non-null one is unequal, and that a difference in any single field breaks equality.